The generic pair type is called Pair2. That name says nothing about what the type holds, and it reads like a placeholder wherever picker results and view entries pass through it. It should carry a descriptive name across the codebase so that signatures like pickValue's read clearly. Behaviour must stay exactly the same.

In ValuePicker, pickValue returns a ResultTask of Pair2<Integer,Object>. It installs a ValueConsumer of the same type as options.callback. The consumer treats a non-null result with a first index of at least 0 as a successful pick, and anything else fails the task as cancelled. The type appears wherever a picker result travels: in StateValuePicker's callback field and the (-1, null) fallback, in StateView.getEntries, in AnimatedPanel's childViews lookup, and in the success handlers of several callers. I want a plain rename to ValuePair, not a wrapper or subclass. A subclass would leave both names in circulation, and nothing is gained by keeping Pair2 around.

Every import, generic argument and constructor call has to move together, or compilation breaks. That includes the raw use in StateCheats and the javadoc mention in loadSecurityQuestionTitle. The index check must stay exactly as it is, so that index 0 is still a valid pick and a negative index still cancels. The class itself probably needs renaming in its own file, and equals and hashCode must be kept so that the childViews map key still works. There is no new behaviour to test. A compile plus the existing picker flows should confirm that the success and cancel paths are unchanged.